On the transfer insert screen, opening the fingerprint or password confirmation before both ConfigApi loads in initData have returned crashes the app, because payAmount and depositAmount are still empty strings. A non-integer amount such as a decimal value crashes it the same way. The dialogs should open anyway and show a sensible points total: 0 while the amounts are unknown, and a rounded total when they hold decimals.

Right now both the fingerprint dialog and the password dialog compute the points with Integer.parseInt(depositAmount) + Integer.parseInt(payAmount). The field comment already warns that these strings start empty until the two ConfigApi loads in initData finish. parseInt on "" throws NumberFormatException, and since nothing catches it, a quick tap kills the activity. parseInt also rejects a value like "10.5", and I can't rule out the config API returning decimals. I could guard each call site with an isEmpty check, but that still misses decimals and repeats the logic in two places. Instead I'll write one private helper that both setPoints calls use. It parses each amount with Double.parseDouble, adds them, rounds the sum with Math.round, casts to int, and returns 0 on NumberFormatException. I'll also update the field comment so it says the total shows 0, not that digits are required.

There is a trade-off. If only one amount has loaded, the whole sum falls back to 0 rather than showing a partial value, and I think that is acceptable for a value that isn't ready yet. Double.parseDouble also accepts strings parseInt refused, such as "NaN". For that case Math.round returns 0, so a test should check that empty strings give 0, integer strings add exactly, decimal strings round to the nearest whole number, and garbage gives 0.